On the edit-profile screen, choosing a camera app from the picture chooser and taking a photo doesn't work: the camera gives no picture back, and the screen fails when the result comes in. Only gallery picks reach the crop step. Saving also fails silently in places. If the user lookup fails on save, nothing tells the user. If any step of the picture upload fails, the spinner keeps spinning with no message. The saved avatar copies are also left with their file streams open. Camera photos should work like gallery picks, and every failure should tell the user.

Right now the chooser that `userPhoto`'s click builds offers the gallery plus one explicit `ACTION_IMAGE_CAPTURE` intent per camera app. None of those camera intents says where to write the photo. In `onActivityResult` for `PROFILE_PIC`, I take `data.getData()` unconditionally. A camera given no output location usually returns at most a thumbnail extra and no URI, and sometimes a null intent. So `data` or its data URI is null, and passing that on to the crop step cannot work. The gallery path only works because it always returns a content URI.

My fix is to hand every camera intent a location of my own. I'll give it a fixed file under `BaseActivity.PROFILE_PIC_FOLDER` on external storage. The location goes in as a `FileProvider` content URI in `MediaStore.EXTRA_OUTPUT`. I'll make sure the parent folder exists before building the URI. I'll also grant write permission on that URI to each camera package I put in the chooser, because an explicit per-package intent inside a chooser does not reliably carry the grant flags. I could read the thumbnail from the result extras instead, but that image is far too small for a profile picture. A plain `file://` URI in `EXTRA_OUTPUT` also won't do on newer Android versions. On the result side, I'll use `data.getData()` when it exists. Otherwise I'll fall back to `Uri.fromFile` on that camera file and feed it into the same crop flow, which writes to the fixed `cropped.jpg` in cache. `getUriForFile` with the `in.co.lanbefen.rs50.provider` authority only works if the manifest declares a provider with that authority and its paths cover the external folder. That still needs a look, and it probably has to be added alongside this.

There are some edge cases. A cancelled camera returns a result code other than OK, so nothing is read. A gallery app that returns OK with no data URI would now fall through to whatever camera file is already there, possibly a stale one. That is worth keeping in mind. Reusing one fixed file means each camera shot overwrites the last, which is fine because the crop copies it anyway.

The silent failures are separate. After `saveProfile` looks up the user, the error branch does nothing, so I'll add a "Profile not Saved!" toast there and keep the screen open. In the upload chain, the spinner is shown before the file upload and only hidden deep inside the full-success branch. Each nested callback's error path falls through silently. I'll add one small helper that hides `iconChangeProgress` and shows a "Picture not Saved!" toast, and call it from the else branch at each level of the chain. One helper is better than three copies of the same two lines.

The `FileOutputStream`s used for `bitmap.compress` are never closed, both in the Glide `onResourceReady` that caches the current avatar and in the post-upload write. I'll close them with `IO.close(out)` right after compressing. The same stream leak and the callback tidy-ups exist in the other screens touched alongside this.

Tests should pin down four things. First, the chooser returned for the photo click is an `ACTION_CHOOSER` whose camera intents carry an `EXTRA_OUTPUT` content URI. Second, a RESULT_OK with a null intent leads to cropping the camera file, and a gallery pick still goes through `data.getData()`. Third, a failure at any step of the upload leaves the spinner gone and a toast showing. Fourth, a failed user lookup on save shows a toast and the activity does not finish.